Several home screens each hard-code the literal 11 as the request code for the fine-location permission. The request and the result check have to agree, and today nothing ties them together. I want every screen to use one shared, named value for this request, so the code cannot drift between places.

In HomeOnlineFragment, checkSinglePermission is called with ACCESS_FINE_LOCATION and the literal 11. onRequestPermissionsResult then compares requestCode against 11 before calling goDeviceList. HomeBleFragment and HomeBleTipCallback repeat the same literal. A comment even warns that the two places must match, which is a sign the value should be one symbol. A local constant in each class would still leave copies that could differ. So I'll point every site at a single constant on HomeFragment, REQUEST_CODE_PERMISSION_LOCAITON. I'm keeping that spelling because the other call sites use it too. Its value and declaration still need a look to confirm it equals 11, or at least doesn't collide with other request codes.

The behavior should stay the same. The grantResults.isNotEmpty() guard and the check for a granted first result (0) are unchanged, and so is the else branch. The stale "Request code 11" comments should probably be updated. A test should confirm that a granted result carrying the shared code leads to goDeviceList or a scan, and that a different code or an empty array takes the denied path.